The recipe activities look up strings, styles, colours, layouts and flags through wrapper objects in app.recipe.ui (StringRes, MenuResourceIds and similar) instead of the app's own generated resource IDs. This indirection hides where resources live and adds a dependency the screens shouldn't need. They should reference the app's resources directly, with unchanged behaviour.

In the user-recipes screen the toolbar title comes from getString(StringRes.userRecipesTitle, ...), filled with the first recipe's author or an empty string. The title appearance is set from MenuResourceIds.toolbarTitle. Both lookups go through helper objects whose only job seems to be holding resource IDs. Pointing them at R.string.userRecipesTitle and R.style.toolbarTitle drops two imports and makes the source of each resource obvious. RecipeListLoader stays because it is still imported. I am not inlining the strings or rebuilding the wrappers, since the generated R class is the standard lookup.

Other screens need the same swap: the write-review, feedbacks and category activities also use StringRes, MenuResourceIds, AppDrawables, BoolResourceIds, AppColors and LayoutRes. Each resource name must exist under the same name in the app's res folders, so I need to confirm that userRecipesTitle, toolbarTitle and the rest are defined there. Otherwise the build breaks. A test should open the screen with a userUid extra and check that the toolbar shows the formatted title, including the empty-author case when that user has no recipes.